The main screen hands its deferred work and menu actions to a shared task class using bare numbers from 0 to 8, plus a 2 for the image click listener. A reader cannot tell what "task 5" or "listener 2" does without opening the dispatching class, and one comment even has to explain "task 2" in those terms. Renumbering one of them would silently break another. Each of these call sites should say what action it asks for, and every action must behave exactly as it does today. The settings screen has the same problem and should read the same way.

Right now CvMain builds every MenuActionTask with a raw integer. 0 is the work started on a thread through DelayedStarter after billing preload. 1 goes into the HandlerHolder that hides the title. 2 is posted to imageView so the UDP receiver restarts once the view is attached. 3 to 7 back the about, settings, exit-fullscreen, start-fullscreen and premium-screen menu options. 8 backs the option that is added only when PurchaseChecker finds no premium purchase. When the app enters fullscreen it also builds MainClickListener with a 2, which brings the title back on tap. The meaning of each number lives only in the switch inside those classes, so the call sites say nothing.

I want named int constants on the classes that interpret the code: POST_UI_TASK, HIDE_TITLE, RESTART_RECEIVER, ABOUT, SETTINGS, EXIT_FULLSCREEN, START_FULLSCREEN and PREMIUM_SCREEN on MenuActionTask, and SHOW_TITLE on MainClickListener. I keep the int parameter and do not move to an enum or a separate Runnable per action. That keeps the constructor signatures and the dispatch logic as they are, and the only real change is readability. The constants belong on the receiving class, not on CvMain, because that class owns the meaning. CvSettings shows why. Its shared DEFAULT_FLAG of 0 stood for both the theme dropdown and the UDP button, so it told the reader nothing. I replace it with per-class names on DropDownCallback, SettingsTask and SettingsClickHandler and drop it.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, so POST_UI_TASK is 0 through to PREMIUM_SCREEN at 7, and SHOW_TITLE is 2. MainClickListener has its own numbering, separate from MenuActionTask, so its 2 must not be mixed up with RESTART_RECEIVER. The comment above the imageView.post call talks about "task 2", so it needs rewording to describe the receiver restart. The "Task 1 is posted" comment in CvSettings probably deserves the same update. The premium-purchase option still passes a bare 8, and that still needs a look.

Behaviour should be identical, so a test should pin down the constant values and confirm that each menu option still dispatches to the same action. That means about, settings, the fullscreen toggle that depends on startInFullscreen, and the premium screen. A test should also check that tapping the image in fullscreen still restores the title, and that the receiver still starts once the view is attached.